The attribute row of the product comparison table no longer builds against the current shared table code. It checks its state argument before calling the parent constructor. It reads a font resolver and a row position under names the state and row base class no longer use. It takes its corner radius from a cell-defaults holder that is gone, and it relies on separate helper classes for its cell body and recomposition. The row should build again and behave as before: values laid out side by side per column, with "---" for missing or blank values.

Right now the AttributeRow constructor calls nn.b_2.D(state, "state") before super(items, y, state). Java does not allow a statement ahead of the super call, so the constructor does not compile. The fix is to make the super call first and run the null check right after it. The state is dereferenced only later, when density and the font resolver are read, so doing the check second costs nothing. AttributeTitleRow has the same problem and gets the same fix.

The rest of the file refers to names the surrounding code has probably moved away from. Both paragraph measurements, the first-value one in the constructor and the per-item one, read state.fontFamilyResolver. The title row now reads tableState.fontResolver, so I switch both calls here to fontResolver to match. cellInfo passes the row's y straight into ElneZaItem. The title row now passes rowHeight in that slot, so I do the same and keep the x position, columnWidth * index, as it is. I should still check in ProductCompareTableRow what rowHeight holds, so that every row puts its cells at the same vertical offset. The cell shape used CellDefaults.cornerRadius. I move it to Dimens.cornerRadius, which the product-list placeholder already uses, and drop the CellDefaults import.

The cell body and the recompose callback were built from AttributeRow$CellContent$1 and $2. I could write those as named classes again, but the shared changes elsewhere (ClearFiltersButton, ProductItemPlaceholder and the title row's no-op click) replace such helpers with lambdas. Inline lambdas also keep the text rendering next to the measuring code, where it is easier to keep the two consistent. The recompose lambda calls cellContent again with the same scope, index and item, and passes rawChanged | 1, following the pattern in the other recompose callbacks.

The main edge case is what the cell shows when there is no usable value. The constructor measures "---" as its fallback when the first value is missing, so the content lambda must render the same string in the same case. Otherwise the measured cellHeight will not match what is drawn. The lambda shows "---" when item is null, when item.value is null, or when fp.j_2.K1 reports the value as blank. In every other case it shows item.value, in textStyle and the theme's textPrimary colour, padded by Dimens.spacingMedium. That padding is the spacingMedium the height computation subtracts twice from the column width. I should confirm that K1 is the same blank test the measuring loop uses. The end padding stays as it is: every cell except the last gets Dimens.spacingExtraSmall, and the last cell, found by comparing index with p_2.n0(items), gets none.

Other code has to change with this. The renames on CompareTableState, both fontResolver and the width field the title row now calls availableWidthPx, and the rowHeight member on the base row have to exist. Anything still importing CellDefaults or the old helper classes needs a look. The title row's icon background now comes through the iconBackground() accessor, so the theme colours presumably offer that method.

For tests, I want cellInfo to return x = columnWidth * index, width = columnWidth and the computed cellHeight, with the vertical position taken from rowHeight. I want a null item, a null value and a blank value each to render "---", and a normal value to render unchanged. I also want the row height for a blank first value to match the height of an explicit "---", so that measurement and rendering stay aligned.